The tests in NotepadTest open the "setting" shared preferences by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint may flag it. The tests should state the intended mode by name, with no change in behaviour, so they read clearly and match Android conventions.

In NotepadTest, two places read the "setting" preferences with getSharedPreferences("setting", 0). The first is the open-success test, which checks the stored "uri", "BRFlag" and "textSize" values. The second is the cancel test, which asserts that "uri" was never written. The literal 0 equals Context.MODE_PRIVATE, so both calls already open the right file in the right mode. The problem is only readability and the lint hint about magic mode numbers. I'll add a static import of android.content.Context.MODE_PRIVATE next to the existing static imports for RESULT_OK and RESULT_CANCELED, and pass it in both calls.

A static import fits the style the file already uses better than writing Context.MODE_PRIVATE at each call site. Because the constant's value is 0, the tests open the same preferences and every assertion should behave exactly as before. No new test is needed. MainActivity probably reads and writes the same file, and whether it also passes a bare 0 still needs a look, but this file is the only one I'm touching now.